The PNG save coroutine works, but it is hard to read and maintain. Its fields carry dollar-sign prefixes such as $bitmap and $file. The constructor parameters have meaningless names like s and l_. The local variables are called i2, j, file2 and file3. The SDK check compares against a bare 29, and the doc comment refers to the dollar-prefixed names. I want the class to read like hand-written code: descriptive names for fields, parameters and locals, and the Android version check spelled out as the named Q constant. Behaviour must stay exactly the same.

This coroutine takes a bitmap and a base name and writes "<name>.png" to one of two places. If a directory File is given, it opens a FileOutputStream there and reports Uri.fromFile through uriRef.element. Otherwise, if a ContentResolver is given, it inserts a MediaStore row and writes into that. When neither is set, nothing is written and uriRef is untouched. The logic is fine. The problem is that almost every name hides what it means. The $file field is really a target directory, since it is passed as the parent to new File. The constructor parameters s and l_ say nothing, i2 holds the SDK level, j holds seconds, and file2 and file3 are a folder and an image file.

I will keep this to a pure rename. The field $file becomes directory, because that is how it is used. $nameNoExt, $bitmap and $resolver lose their dollar prefixes. The constructor parameters take the same names as the fields, so the assignments use this.x = x, and tripListAdapter becomes owner to match its field. Inside invokeSuspend, i2 becomes sdkInt, j becomes seconds, file2 becomes folder and file3 becomes imageFile. The literal 29 becomes Build.VERSION_CODES.Q, which has the same value. The comparison stays >=, so it still selects API 29 and above. The doc comment and the inline comment that name $file and $resolver need updating to the new names, or they will point at fields that no longer exist.

I could also restructure the code: collapse the two SDK checks into one branch, or replace the string keys "mime_type", "date_added", "_display_name", "relative_path" and "_data" with MediaStore column constants. I am leaving both alone on purpose. Folding the checks would change the order in which ContentValues is filled. Swapping the keys needs care to be sure each constant matches the string exactly. This change should be reviewable purely as a rename. The new Long boxing, the quality value of 90 with its comment, and the error handling in the catch block also stay exactly as they are.

The main risk is shadowing. The directory branch still declares a local named file, which collides with nothing, just as it collided with nothing when the field was $file. In create(), the field names must be passed in the same constructor order: directory, nameNoExt, uriRef, resolver, bitmap, owner, continuation. That order is easy to check because every argument has a different type, so a swap would not compile. The method also uses a local objectRef, presumably bound to uriRef higher up, and I am not touching that.

The fields are public, so other code may read $bitmap, $file and similar names directly. Before renaming, I have to search the project for any access to these fields from outside the class. The caller that constructs the coroutine probably passes arguments by position, and parameter names do not affect it. Field reads are the part still to confirm.

A test should hold the behaviour steady across the rename. With a temporary directory, the bitmap should land at directory/name.png and uriRef should hold its file Uri. With a null directory and a resolver, the inserted values should use the "external_primary" collection and relative path on API 29 and above, and _data on older levels. With both null, uriRef should stay as it was and nothing should be written.